Room links only parse when they point at a single host fixed in the code, so a build or test run aimed at another backend (a local server, for example) rejects its own room links. Links should be accepted for whichever backend the app is configured to use.

Today the companion object of RoomLink holds HOSTS as a fixed set with one literal host, and parsing accepts https only on an allowlisted host. Pointing the app at another backend therefore means room links for that backend fail to parse. The backend location is now moving into a `dorvonor.baseUrl` system property, read through a small Backend object whose linkHost() returns the host of that URL, or null when the property is unset or does not parse as a URI.

I turn HOSTS into a computed getter, setOfNotNull(Backend.linkHost()). I don't use a val initialised once, because tests set and clear the property per case and the value must follow it. With no base URL the set is empty, so every link is refused instead of falling back to a stale host. Any other code that relied on the old literal needs a look. Tests should pin down that a link on the configured host parses, a link on any other host does not, and links are refused while the property is unset.